The watch-app start program prints the on-screen texts, toasts and notifications only to the console, while the screenshot goes to target/watch-screen.png. Once the run finishes, those texts are gone unless someone captured the console, which makes it awkward to look at them afterwards or compare them across runs. I want the same text report also saved to a file in target next to the screenshot, say target/watch-screen.txt. The console should still show the report, and the "screen saved" line should say where the texts were written.

Right now start() builds a UTF-8 PrintStream on FileOutputStream(FileDescriptor.out), so every line of the report goes straight to the process's standard output. That covers the launch details, the screen texts, the toasts, the notification titles and texts, and the final "-- screen saved" line. Nothing keeps a copy, and the file documentation only mentions the png.

The least invasive fix is to leave every out.println call alone and change what out writes into. I'll point the PrintStream at a ByteArrayOutputStream, still UTF-8 with autoflush. At the end I write those bytes to target/watch-screen.txt and then echo them with System.out.print(text.toString("UTF-8")). I considered a tee stream that writes to both stdout and the file as it goes, which would keep live output during the wait. The cost is that nothing appears on the console until the run ends, and I accept that for a short report. One catch is that echoing through System.out instead of the raw FileDescriptor.out may hit whatever redirection the test runner installs, and I still need to check how the console output looks. FileDescriptor can then go from the imports, and the class comment should name the txt file.

On edge cases, the file is written after savePng, which probably already makes sure target exists, but I'll confirm that. The "screen saved" line should name both files, and it has to be printed before the buffer is written so the txt includes it. If the test throws partway through, neither the file nor the console gets anything, unlike the current streaming behaviour. To check it, run the program once and compare target/watch-screen.txt with the console output. They should match byte for byte, including non-ASCII text.